Every Robolectric test that talks to the cloud stub repeats the same setup and teardown. Each one keeps a lateinit CloudServer, starts it with startCloud() in a @Before method and stops it in an @After method. This boilerplate is copied into each test class and is easy to get wrong. I want the test classes to obtain the per-test cloud lifecycle from one shared, reusable piece in testsupport. Tests that need the server, for example to confirm a QR code or read a sent SMS code, should still be able to reach it.

Right now the policy update test has a lateinit server field plus @Before and @After methods whose only job is calling startCloud() and server.stop(). The other suites repeat the same shape: the login, SMS register, set-password, device password and my-files tests. Some of those fold the start into an existing @Before logIn. A JUnit rule in testsupport, CloudStandIn, can own starting the server before each test and stopping it afterwards. The tests then declare it with @get:Rule, which drops the field, the two methods and the CloudServer, Before and After imports.

Ordering is the edge case. Rule setup happens before @Before methods run, so login calls in a @Before still see a running server. Any class that also has its own @Before keeps that import. The rule has to expose the server so that callers such as confirmQrCode and sentValidCode can go through cloud.server. The rule should stop the server even when a test fails. The existing tests should still pass unchanged.